In the history order services screen, scrolling to the bottom of the list sometimes stops loading more pages after a refresh or after a page has loaded. The list should keep fetching the next page whenever the user reaches the end. Separately, the loading dialog shown during a delete should be fully closed once the delete finishes, not just hidden.

The scroll listener probably gates footer loading on mLoadFooterData along with the adapter's data state. My guess is that it clears mLoadFooterData when it starts a footer request, and nothing ever sets it back. The load-more result handler sets the data state to SUCCESS before checking the code, and the comment there says this keeps the scroll listener's state gate open after either outcome. But mLoadFooterData stays closed, so after the first page load-more never fires again. The pull-to-refresh success path resets mHasNoMoreData to false, and it also needs to reopen the same gate. I'll set mLoadFooterData to true in both places, right next to the existing SUCCESS assignments. That way success, error codes and refreshes all reopen it. The listener itself still needs a look to confirm this reading.

The delete handler calls hide() on mVCustomLoadingDialog, which leaves the dialog attached. I'll use dismiss() to tear it down. A test should confirm that a second and a third page load after scrolling, and that load-more works again after a refresh.